The village detail panel and its tap popups are wrong. The two indicator buttons in the detail panel should show the item's code and its template stage as the matching image frame, but today they only update a counter value, so the icons never change. The two anchored popups are placed using a stored offset value and not the screen's actual width, so they can land in the wrong spot. The relic quality lookup also needs its result typed correctly so it compiles against the level-config map.

In the detail panel, children 57 and 58 are cast to Button2, and the code works out an index for each: the item code minus 101, and the template stage minus 1. It then writes that index into button.counter. The comment just above this says the index picks what the button shows, so the value belongs in the button's image frame. Writing it to the counter has no effect on the displayed frame. I'll call button.image.setFrame with the same index and leave the arithmetic as it is. Codes below 101 or a stage of 0 would give a negative frame. Whether setFrame clamps that still needs a look.

The two AnchoredPopup.placeNear calls pass popupOffset as the last argument. I think that parameter is the bound the popup gets clamped against horizontally, so the scene's own width fits better than a separate field that can drift. I'll pass this.width at both sites. If popupOffset ends up with no other readers, it can be removed, but I need to check the other files first.

The relic branch calls findByKey on levelConfigs with the star-count text and stores the result as a LevelConfig. That map's lookup probably returns a general object type now, so the result needs an explicit cast. A test should check that the frame index matches code and stage for a known item, and that a popup opened near the right edge stays within the scene width.